The call and voice-room screens switch on bare numbers such as 8194, 8219 and 8332 to tell which CCPHelper event a handler message carries. Someone reading those handlers cannot see which event each number stands for, and if a code ever changes, the screens will quietly stop matching it. The handlers should refer to CCPHelper's own named event codes, so there is one definition for each.

CCPHelper already names every message code it posts: WHAT_ON_CALL_ALERTING, WHAT_ON_CALL_ANSWERED, WHAT_ON_CALL_RELEASED, WHAT_ON_CHATROOM_DISMISS, WHAT_ON_DISCONNECT and the rest. All of them are private static final ints, though. So CallActivity and VoiceRoomActivity can't reach them, and they copy the raw values into their switch statements with Chinese comments, where present, as the only label. The cause is just visibility. The fix is to make these constants public and have both handlers switch on CCPHelper.WHAT_ON_… instead of the literals. I prefer this to a separate constants holder or an enum. The values already live in CCPHelper next to the code that sends them. They are compile-time constants, so they still work as case labels, and an enum would mean rewriting how the messages are sent and received.

The values stay exactly as they are. The handlers should behave the same, and each replacement must map to the same number: 8219 becomes WHAT_ON_CALL_BACKING, 8199 becomes WHAT_ON_CALL_PROCEEDING, 8201 becomes WHAT_ON_CALL_MAKECALL_FAILED, 8284 and 8285 become the chat-room SIP-message and members codes, and 8298 and 8299 become WHAT_ON_CHATROOM and WHAT_ON_CHATROOM_DISMISS. Other classes that handle these messages probably still use literals and still need a look. A simple test should pin each constant to its numeric value, so that any future change to a value shows up.